Several identifiers across the file-listing and backup code are misspelled. The checkbox field in the adapters' view holders is "chooesCb". There are also a "scrFile" loop variable, a "saveOrUpsate" method and a "loadFileByPuffix" method with a "puffix" parameter. The typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

In FileItemAdapter the ViewHolder declares a public CheckBox named chooesCb. getView assigns it from R.id.chooseCb. It then clears its listener, sets its checked state from whether selectedFileList contains the item's File, and attaches a fresh OnCheckedChangeListener. The view id is already spelled chooseCb, so only the Java field is wrong. I will rename the field to chooseCb and update every use in getView. The clear-then-set-then-reattach order stays exactly as it is, because that order keeps a recycled view from firing the old listener while its checked state is restored.

SearchActivity has its own inner ViewHolder with the same misspelled field, so it needs the identical rename. The same pass fixes scrFile to srcFile in BackupTask and saveOrUpsate to saveOrUpdate in FindTask. It also fixes loadFileByPuffix and puffix to loadFileByPrefix and prefix, including the recursive call and the javadoc @param. Other callers of these public names, including any in layouts or other classes, probably exist and still need a search before I finish, since a missed one breaks the build. A rename cannot change behaviour, so the main check is a clean compile. A test that ticks and unticks checkboxes in a scrolled list, with views being recycled, would confirm the selection state still follows the right file.